The note viewing screen has picked up a lot of noise that hides what the code does. It has redundant casts on view lookups and on values passed to the slider and share intents. It uses bare numbers for API levels and for the scroll direction, with a comment needed to explain the number. A loop copies the key into a throwaway variable, and a local holding a Uri is named like a file path. I want this screen cleaned up so it reads clearly and the compiler stops flagging needless casts and imports. Behaviour has to stay exactly the same.

The setup code in ShowNote binds svNote and etNote through findViewById<View>(...) followed by an explicit cast to ScrollView and TextView. It then casts etNote to TextView again before calling setTypeface. Since the properties are already typed, the generic findViewById can infer the target type from the assignment, and the second cast is pointless. The same pattern appears elsewhere. The notepictures list is built as java.util.ArrayList(savepicture.split(",")) and then cast to ArrayList<String>?. DescriptionAnimation() is cast to BaseAnimationInterface?, and the mediaUri results passed to EXTRA_STREAM are cast to Parcelable. All of these are upcasts or casts to the declared type, so they do nothing at runtime. Dropping them also frees the Parcelable and BaseAnimationInterface imports.

For the share calls I have to be careful about overload resolution. putExtra has many overloads, and the Parcelable cast may have been steering the choice. mediaUri probably returns a Uri, and Uri implements Parcelable. Passing it directly should still pick putExtra(String, Parcelable), because no more specific Uri overload exists. I should still confirm the return type of mediaUri in the project before relying on that. If it returned something nullable or a plain Any, the cast would be doing real work.

The slider loop declares a var nameslider outside the loop, assigns it name on every iteration, and then uses nameslider in every map lookup. The loop variable itself is enough. Replacing each use with name changes nothing, and it removes a mutable variable that outlives the loop for no reason. The "extra" bundle key, the description and the image choice between File and toUri() all stay as they are. onSliderClick depends on that key, so I keep it untouched.

Magic numbers come next. SDK_INT comparisons against 29, 21 and 19 become Build.VERSION_CODES.Q, LOLLIPOP and KITKAT, which are those same levels, so every branch keeps its condition. fullScroll(33) becomes fullScroll(View.FOCUS_UP). The existing comment already says 33 is FOCUS_UP, so I trim the comment to describe intent instead of decoding a number. The smoothScrollTo(0, 0) after it stays. In the text-file viewer branch, the local named path actually holds the Uri from mediaUri, so I rename it uri and update the setDataAndType call to match.

I considered going further. I could remove the file_maps!! and notepictures!! chains or collapse the duplicated slider branches, which differ only in File versus toUri(). That would touch nullability and control flow, though, and I want this pass to stay purely mechanical, so each edit is obviously behaviour-preserving. The KITKAT and LOLLIPOP checks are likely always true given the app's minimum SDK. Removing them depends on the build config, so I keep the guards and only name the constants.

There is nothing new to test in terms of behaviour, so verification is about showing nothing moved. The file should compile without unchecked-cast or redundant-cast warnings and without unused imports. I should open a note that has pictures from both file paths and content URIs and check that the slider shows them. Tapping a slide should still resolve the "extra" path. Sharing an image and a video should still attach the stream. The note should still open scrolled to the top, and the API-gated window colours and media scan should behave as before on the relevant devices.